In the message notice list, a plain-content row can still react to taps by running the click action left over from a nickname row whose view was recycled. Plain-content rows should do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, the branch that builds the spannable nickname text calls setOnClickListener on holder.mContentTv. The else branch only calls setText with bean.getContent() and never touches the listener. RecyclerView reuses holders, so a view first bound as a nickname row keeps its listener when it is later bound as a plain row. Tapping that plain row then runs the handler from the earlier row, which probably refers to another item's user. I will fix this the usual way for recycled views: every branch that binds the view must set or reset all of its state. In the else branch I call setOnClickListener(null). The nickname branch already installs a fresh listener on each bind, so it needs no change. I also reword the comments in both branches so they no longer say the else branch keeps the old listener.

One edge case needs a look. Passing null removes the listener, but setOnClickListener had already made the TextView clickable, and that flag stays set. Any pressed-state styling on mContentTv could therefore still appear on plain rows. If that shows, I should also call setClickable(false) there. A test should bind a holder as a nickname row and then rebind the same holder to a plain-content bean. After the rebind, a click on mContentTv must not call the nickname handler.